The intent-sender request contract still overrides the result-contract base class under short, unclear method names (a, c) and builds its result through an unclear helper. It should line up with the base class's named methods so it builds again and reads clearly, as the permission contract does.

Today the class extends ic with no type arguments and overrides a and c. a casts the input to i74, wraps it in the INTENT_SENDER_REQUEST action and extra, and returns it. c hands the intent and result code to gc. The sibling permission contract is moving to createIntent, getSynchronousResult and parseResult on ResultContract. So these short overrides probably no longer match anything in the base class. I'll alias ResultContract as ic and IntentSenderRequest as i74 so the body stays the same, give ic the type arguments Any, Any, and rename a and c to createIntent and parseResult.

For the result, I'll build androidx's ActivityResult(resultCode, intent) directly rather than go through gc, whose meaning is unclear. parseResult's intent parameter becomes a non-null Intent to match the base signature. The doc comment still says the intent may be null, so whether a null can arrive here still needs a look. A test should check two things. createIntent must carry the request under both the action and the extra key. parseResult must return an ActivityResult with the same code and intent.